The chat input bar has two competing binding bases. The bar's implementation extends a base whose fields are named challengeCtaText, createContestButton and addGifButton. The group, DM and bottom-sheet chat code imports a different ChatWindowInputBarBinding from the common package. Meanwhile the DM window's binding expects an input bar it can hand a view model through setChatInputbarVm. The input bar should have one binding type that every chat screen shares. It should accept a view model either way and expose its message field, so the DM and group windows wire it consistently and do not drift apart.

Right now ChatWindowInputBarBindingImpl extends a ChatWindowInputBarBinding that it resolves without a package qualifier. That base gives it the fields challengeCtaText, createContestButton and addGifButton. The other binding in the o package declares inputText, container and sendIcon for the same three views and extends ViewDataBinding directly. Callers in the chat windows and the bottom sheet import common.ChatWindowInputBarBinding. The DM window includes the bar through ChatInputBarBinding and feeds it with setChatInputbarVm. The cause is a duplicate abstraction, and the two sides never meet.

I'll make o.ChatWindowInputBarBinding the only base. It will extend ChatInputBarBinding and implement setChatInputbarVm by delegating to its abstract setViewModel, so both entry points end up in the same place. It also gains a getEditText helper for et_input_message. Then the Impl extends o.ChatWindowInputBarBinding explicitly. I considered keeping both bases and adapting between them, but two types for one layout is what caused the drift.

The renames are purely positional. The constructor still passes bindings[2], bindings[1] and bindings[3], so inputText takes the text view, container takes the LinearLayout and sendIcon takes the ImageView. The old names map one-to-one. container keeps the "groupAdminIxtelinTagSet" tag, and the flag masks 14, 12 and 13 are unchanged. The create-contest click now lands on container and the GIF click and visibility land on sendIcon. Those names read oddly for what the views do, but they are only names, and behaviour stays as it was.

The imports in the group, DM and bottom-sheet files have to move to o or be dropped. The ChatInputBarBinding doc needs updating. I'll also check whether anything still references common.ChatWindowInputBarBinding. A test should confirm three things: setChatInputbarVm and setViewModel produce the same bound state, the click handlers reach the right views, and getEditText returns the message field.